The UDB select-column builder picks its casting logic by switching on raw numeric datatype ids: 4, 12, 18 and 34. Nothing in the code says which types these are, so a reader has to look them up elsewhere, and a renumbering would break the builder silently. The cases should be written against the named UDB datatype ids instead, with no change to the generated SQL. Both copies of the builder need this treatment.

buildSelectWhatForColumn switches on tsDatatype.getId() with bare literals. Ids 4 and 12 share the branch that casts char-like columns when supportsSetGetBytes() is true and otherwise falls back to super.buildSelectWhatForColumn. Id 18 selects the column as a BLOB of the given size under the same byte-support condition; per the comment, 2048 gives CAST(<escaped column> AS BLOB(2048)). Id 34 always builds a VARCHAR cast, 23 wide for an 8-byte value and 42 for any other size. The comments do not pair these ids with CHAR, VARCHAR, LONGVARCHAR and DECFLOAT. I plan to reference the constants on the datatype-id holder in com.galtetix.ts.datatype. Because Java case labels must be compile-time constants, those fields have to be static final ints. I should confirm their values really are 4, 12, 18 and 34 before swapping. Otherwise a branch quietly stops matching and the column gets selected uncast.

I am keeping the switch on the id rather than moving to a name-based check like the one in Db2zSqlStatementBuilder. That keeps the behaviour identical and the change purely a readability fix. The fall-through structure and the bodies of each branch stay as they are. The same edit goes into both UdbSqlStatementBuilder sources, and each needs the new import. Tests should pin the exact SQL output for each of the four ids, both with and without byte get/set support, plus DECFLOAT at 8 bytes and at another size.